The mypage progress arc builds its gradient stops as an array of our own ColorValue type. The Compose gradient APIs expect the standard androidx.compose.ui.graphics.Color. The arc's stop array should use that type, as other screens' gradient and color code is moving to do.

In MypageScreenComposables, the progress arc reads the track color from ColorScheme through ColorLocals.LOCAL_COLORS. It then allocates a four-element ColorValue array for the gradient stops and fills it with ColorValue.box results, the first two stops sharing one color from ColorUtils.fromArgb. The array element type is our wrapper and not Compose's Color, so the element type of the stops does not match what the brush side expects. I will retype the array as Color[] and import androidx.compose.ui.graphics.Color. Keeping the boxing helper means the stored values and their order stay the same.

Other composables, such as the message header, the flick gradients and the payment point gradient, need the same retyping, with an import where Color is unqualified. Whether ColorValue.box actually yields a Color, and so is assignable into the new array, still needs a look. A test should confirm the arc still renders with four stops, the first two identical.